Every test class in the mod's test suite (MovementTest, CombatTest, ProgressionTest, among others) repeats the same setup: a temporary game directory plus starting the test host before each test. The goal is to have that setup defined once, so new test classes get it automatically and can't drift from it.

Right now MovementTest declares a @TempDir Path field, a TestHost host field, and a @BeforeEach start() that assigns host = TestHost.start(dir). CombatTest and ProgressionTest carry the same block, and probably other test classes do too. I'll pull this into a package-private abstract base class in the same package. The test classes then extend it and keep using host unchanged. JUnit 5 picks up @TempDir fields and @BeforeEach methods from superclasses, so the lifecycle should not change: a fresh directory and a fresh host for every test method.

I'm choosing inheritance over a JUnit extension or a static helper because the tests read host directly as a field, so no method body needs editing. What remains in MovementTest is removing the now-unused imports of Path, BeforeEach and TempDir. The fields must stay non-private so subclasses can see them. No new test is needed. The existing suites should pass exactly as before, which confirms that setup still runs for each test.